ReportRepository.fetchReportReasons returns a raw Observable, so callers get untyped Object emissions and have to cast them to reach the report reasons. It should say that it emits a list of report reasons, so call sites compile with checked types and need no unchecked casts.

Right now fetchReportReasons(int timestamp) is declared as a bare Observable and just passes through ApiClient.createApi(AccusationApi.class).getAccusationReasons(timestamp). The raw return type drops whatever element type the API method has. Anyone who subscribes gets Object and must cast, and javac flags those uses as unchecked. The fix is to declare the return as Observable<List<Reason>> and import Reason and java.util.List. That is the shape the reasons screen actually consumes. The same raw-to-parameterized cleanup is happening elsewhere, for example PhotoImageUtils.getImageSize now returns Pair<Integer, Integer>.

The body stays the same. That only compiles cleanly if AccusationApi.getAccusationReasons is itself typed to emit List<Reason>. I still need to check that, and tighten it if it is raw or wrapped in a response envelope. Call sites that cast or subscribe with raw Consumers should be updated to use the typed value directly. A test should pin down that a subscriber gets a List<Reason> with no casting.